The home activity keeps its injected IssueLayoutProvider in a field called layoutProvider and exposes it through getLayoutProvider(). That name is vague: the activity deals with several kinds of layout (pager, sliding tabs, selection bar), and the generic name hides the fact that this object is the issue layout provider. I want the field and its public accessor named after the type they hold, so readers and callers such as the newsstand fragment can tell at a glance which provider they are working with. Behaviour must not change at all.

Today PPNativeHomeActivity declares an injected IssueLayoutProvider field named layoutProvider. It uses that field throughout to build template menu items, to decide whether the search menu, publication selection and selection bar are shown, to resolve the tab type and the layout type, to handle template menu selections, and to collect issue, archive and bookmark item layouts per template. It also passes the field into NativeHomePagerAdapter and NativeHomeSelectionPresenter, and exposes it publicly through getLayoutProvider(). Nothing is broken. The issue is naming: in an activity full of layout-related collaborators, "layoutProvider" does not say which kind of layout it provides.

I plan a straight rename. The field becomes issueLayoutProvider and the accessor becomes getIssueLayoutProvider(). Every internal use switches to the new name, including the Javadoc on the menu-building method, which refers to the field with {@code}. I considered keeping getLayoutProvider() as a deprecated alias to avoid touching callers. But the accessor is probably used only inside the app module, and leaving two names for one thing works against the point of the rename, so I'll update the callers instead.

The field is filled by member injection, and the members injector class for this activity refers to it by name. Its provider field, and the constructor and create(...) parameters, are currently called layoutProviderProvider. If that class assigns into the activity's field by name, it would stop compiling after the rename. So I'll rename them to issueLayoutProviderProvider to stay consistent and keep the assignment pointing at issueLayoutProvider. I still need to check how that class is produced. If it is regenerated from the activity's injection annotations, a clean build should yield matching names. If it is maintained by hand, I edit it directly. Either way the parameter order stays the same, so the component that calls create(...) does not change.

The one external caller I know of is NewsstandFragment. It casts its activity to PPNativeHomeActivity and calls getLayoutProvider().resolveBackgroundColor(...) in the branch that clears the background. That call moves to getIssueLayoutProvider(). I should search the project, including tests and any Kotlin synthetic property access such as a layoutProvider property on the activity, for other references. Kotlin callers may be reading the getter as a property, and a plain text search for getLayoutProvider would miss those.

Edge cases are limited to reflection or string-based access. A test that sets the field by name through reflection, or mocks the getter by name, would fail quietly at runtime rather than at compile time. Proguard keep rules that list the field could also be affected. I'll grep for the literal string "layoutProvider" in test sources and configuration files. The logic around the field stays exactly as it is. That includes the resTemplates.get(0) default-template lookup and its comment that an empty list throws IndexOutOfBoundsException.

For tests, behaviour is identical, so the main guarantee is that the project compiles. Existing tests should pass unchanged apart from name updates. A useful check is an activity-injection test confirming that, after the members injector runs, getIssueLayoutProvider() returns the instance the injected provider supplies. That catches wiring mistakes, such as the injector writing to a stale or wrong field. A NewsstandFragment test that reaches the clearBackground branch should still call resolveBackgroundColor with the selected template.